The current user's account is read through an opaque helper, `GeneratedOutlineSupport.outline16()`, and an unchecked cast to `AccountInfo` in many places: the decoration mall, IM chat checks, room input, games, rankings. Replace this with a direct, typed lookup of the logged-in account. Behaviour when no one is logged in must not change.

In the decoration mall adapter, the selected level-frame item shows the user's avatar. The icon comes from `GeneratedOutlineSupport.outline16()` cast to `AccountInfo?`, and a null or empty icon hides `ivAvatar`. The same cast pattern sits in `IMKit.canChat`, `LiveRoomInputViewModel`, `FingerGameWindow`, `MicWaveFragment`, `FrameDecorationFragment` and `GameRankActivity`. The name says nothing about what it returns, so every caller needs an unchecked cast. I want these sites to ask the account manager for the current account through `AccountManager.get().account`, or `getAccount()` from Java. That lookup is already typed and nullable. I am not adding a new wrapper helper.

The null handling must stay exactly as it is. In the adapter, `?.icon ?: ""` still turns a missing account into an empty icon, and an empty icon still means GONE. The imports change too: the outline helper and the now-unused `AccountInfo` import go, and `AccountManager` comes in. A test should cover the selected level-frame item with no account, with an empty icon, and with a real icon.